The comment and reply callbacks give the two privacy values confusing, inconsistent names. One screen calls them isPrivate and isAnonymous, another anonymous and isPrivate, another lat and lng, and the dialog's listener uses yet other names. None of these say what the values hold, which invites swapped arguments. All screens should use one accurate pair of names from the dialog through to the comment API, with no change in behaviour.

In this fragment both reply dialogs override onReply with parameters named isPrivate and isAnonymous, then pass them by position into viewModel.submitReply. The dialog fills the first value as 3 when anonymous is checked, else 2 when private is checked, else null, with anonymous winning if both are checked. So the first value is a privacy type code, not a private flag, and the current name is wrong. The second value probably concerns private messaging, not anonymity. Elsewhere, DynamicListFragment names the pair the other way round and DynamicDetailFragment uses lat and lng. Kotlin also warns when an override's parameter names differ from the interface. I'm renaming the interface parameters to privacyType and privacyMessage and using the same names in every override and downstream call. I'm keeping the nullable Ints rather than adding an enum, because the values go to postComment unchanged and this stays a pure rename.

Here both calls are positional, so only the names change. DynamicListFragment passes named arguments, so DynamicListViewModel.submitComment must be renamed in step, and the same goes for the detail view model's sendComment. A test should check that the first argument reaching postComment is 3 when both boxes are checked, 2 for private only and null otherwise, and that the second argument passes through unchanged.